In FftBlock, the field that holds elapsed time is named `binRate`, but its own comment says "Temps ecoule" and it is computed as `counter3 / SAMPLE_RATE`. The misleading name makes the read-index computation hard to follow. It should be renamed to say what it holds, with no change in behaviour.

The field `binRate` is set in the processing step to `counter3 / SAMPLE_RATE`, which is a count of samples divided by a rate, so it is a time in seconds. Its declaration comment already calls it elapsed time. Later, `index` is computed as `binRate * sampleCount2 / frequency`, and the comment there speaks of bins per second. A reader can easily take `binRate` to be that rate, when it is really the time that gets multiplied by it. Renaming the field to `elapsed` makes that formula read correctly: elapsed time times size over frequency.

The fix is a rename only. It covers the declaration, the assignment and the single read in the index computation, and I leave the arithmetic untouched. The field is private, so no other class can refer to it. I'll still search the file for any leftover mention of the old name. Behaviour shouldn't change, so the existing tests that cover the computed `index` should pass as they are.